The shared screen observer still pulls its resources from old module packages. It imports `R` from `homeres`, and the verification-code screen takes its hint strings and its `secondary_light` and `primary_light` colours from `mainres.R`. Those resources now live in the home module under `com.evmero.home`, so these references no longer line up with where the strings and colours are declared. The file should resolve every resource through the home module's `R`, and the countdown text on the phone and email verification screens should look the same as before.

`ViewStateObserver` builds the countdown hint on the verify-code screen with `SpanUtils`. There are two branches, one for phone and one for email. Each formats a content string with an empty argument and colours it `secondary_light`. It then appends the account from `VerifyCodeViewModel` coloured `primary_light`. The string and colour ids come from `mainres.R`, and the file-level import takes `R` from `homeres`. The related `LiveDataObserver` is being moved from `com.evmero.main.R` to `com.evmero.home.R` for its login-transition animations and the reset-password toast. The resources are clearly being consolidated under the home module's `R`, and this file has to follow.

I am replacing the `homeres.R` import with `com.evmero.home.R`. In the span code I use the fully qualified `com.evmero.home.R` instead of leaning on the import. That keeps the edit a one-to-one swap of each qualifier and mirrors the style in `LiveDataObserver`. It also removes any doubt about which `R` a bare reference picks up. I am not restructuring the duplicated phone and email branches. The only difference between them is the string id, and merging them is a separate cleanup.

I am leaving several behaviours exactly as they are. The span order stays the same, and so do the `spanUtils.a()` calls that close each span. The `account!!` still throws when the account is null. What needs checking is that `ani_account_verify_phone_content`, `ani_account_verify_email_content`, `secondary_light` and `primary_light` all exist in the home module. I also need to check that nothing else in the file still refers to `mainres` or `homeres`. A test should open the verify screen in both the phone and email modes. It should confirm that the hint text and the account colour render, and that the account is highlighted in `primary_light`.